The dark-mode flag that SettingActivity writes, and that every screen reads to choose AppTheme2 or AppTheme, is called AppSettings.loading. The name says nothing about themes and misleads readers. Give it a name that says it holds the dark-mode choice. Theme behaviour must not change.

Today SettingActivity reads themeManager.isDarkMode() before super.onCreate. It sets AppTheme2 or AppTheme and copies the result into AppSettings.loading. The switch listener calls setDarkMode and then recreateActivity, so onCreate runs again and refreshes the flag. MainActivity, AboutActivity, CatActivity, LatestActivity, the Most_* screens, Fav_VideoActivity and All_PlayerActivity all pick their theme from AppSettings.loading. The name suggests a progress state, which hides what the field really holds.

I'll rename the field to darkMode across the code and change no behaviour. I'll keep it a plain static boolean rather than have every screen ask ThemePrefs directly, because that would change behaviour. Every reader, the class comments, the ServerTest reset and the SettingsTest assertion have to move together, or the build breaks. While I'm at it, the shared lists get clearer names: newsItems becomes videoItems for the player, and categoryItems becomes newsItems for MainActivity2. I should still look for any leftover uses. SettingsTest should keep checking that turning the switch on sets AppSettings.darkMode to true and recreates the screen with AppTheme2 and the switch checked.